HeaderItem, like many classes around it, calls unclear helpers for null checks, equality and string building: eb.i_2.f, eb.i_2.a and m2.b_2.a. Nobody reading the code can tell what these do without digging into them. The class should use the standard, readable equivalents so its behaviour is obvious at a glance. Its behaviour must stay exactly the same.

HeaderItem's constructor calls eb.i_2.f on headerText, and its equals calls eb.i_2.a for both id and headerText. Judging from their argument shapes, these are a parameter null check and a null-safe equality. toString passes a StringBuilder, the headerText and a closing ')' to m2.b_2.a, which probably appends the last two and returns the string. I'm replacing them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain StringBuilder chain that appends headerText and ')' and calls toString. The sibling classes already make the same swap, so HeaderItem should read like them rather than keep its own wrappers. That needs a kotlin.jvm.internal.Intrinsics import.

The constructor comment about id always being "HEADER" stays as it is. A null headerText should still fail with the parameter name, and equality should treat two headers as equal only when the text matches. A test should pin three things: toString yields "HeaderUserRates(id=HEADER, headerText=…)", equal texts compare equal, and a null argument still throws.